The paging callbacks for addresses, moments, coupons, charter cards and follow lists hold the refresh layout as `b.g.a.a.c.j` and call `k()` and `b(...)`. Nobody can tell what those calls do. They should use the readable SmartRefresh `RefreshLayout` type and its method names, so the load-more flow can be understood and maintained.

Today `AddressListLoadCallback` stores the refresh view as `b.g.a.a.c.j`. On an empty page it calls `k()`. On a non-empty page it appends to `activity.addresses`, updates the adapter, calls `b(true)` and advances `pageIndex`. On error it calls `b(false)`. From where these calls sit, `k()` ends loading with no more data and `b(Boolean)` ends load-more with success or failure. The clear replacements are `RefreshLayout` from `com.scwang.smartrefresh.layout.api` with `finishLoadMoreWithNoMoreData()` and `finishLoadMore(Boolean)`. I swap the type and the calls and leave the control flow alone. The `!!` on a null list, and leaving `pageIndex` unchanged on an empty page or an error, both stay as they are.

The same pattern appears in the moments, coupon, charter-card, follow and history callbacks, so each of those needs the same swap. Any comment that mentions `k()` should be updated too. Callers that build these callbacks probably pass the layout already and still need a check that the type matches. A test should confirm that an empty page calls `finishLoadMoreWithNoMoreData` without changing the page counter, that a non-empty page calls `finishLoadMore(true)` and advances it by one, and that an error calls `finishLoadMore(false)`.